The apps panel and its click listener pair buttons with destination screens through bare numbers (0, 16, 18, 32). Nothing ties those numbers to their meaning, so a wrong value silently opens the main screen. The codes should read by name and stay consistent between the adapter and the listener.

AppsPanelAdapter keeps panelImageIntents as { 0, 18, 16, 32 }. Each entry is paired by index with panelImageButtons and passed to the listener for that button. AppsPanelListener.getActivityIntent switches on the same literals. 16 and 18 open ChinesePaletteActivity with the year 2010 or 2011 as a String extra, 32 opens DruidPaletteActivity, 0 opens CompatibilityPaletteActivity with a fresh_start flag, and anything else falls through to the main screen. The AppIntents class already names most of these codes. Its ZODIAC_COMPATIBILITY, though, is a non-final static int, so it cannot serve as a case label.

I'll make ZODIAC_COMPATIBILITY a final constant equal to 0 and use the AppIntents names in both the adapter array and the switch. Both files then share one source for the values. Any other users of ZODIAC_COMPATIBILITY probably need a look, in case something assigns to it. A test should check that each panel index still resolves to the same activity and extras as before, and that the array length still matches panelImageButtons.